The nearby fragment has drifted out of step with its layout binding and its two view models. The file-level helpers for match clicks, permission clicks and the avatar animation cannot reach the fragment's private members. The "UPDATE_MATCH_STATUS" event is observed with an empty callback, so a match starting or stopping never updates the icon, background animations, matching text or distance. The screen should build against the current view ids and view-model members, and it should react to match status updates again, because users need to see when matching is in progress.

Right now NearbyFragment refers to binding fields such as ivMatchAnimIcon, clChatGuide, viewpager, miTitles and rlSearch, and to view-model members like isNewUserGuideDone, triggerMatch, matchingText(), isMatching() and recommendState. The binding and the view models now expose different names. In the same way, SettingsCache, ListTab, RecommendState and the avatar view expose getters or properties that differ from what the fragment calls. The sibling screens in this module are moving to the regenerated names too (viewPager, setViewModel, indicator), so the fragment has to follow that naming rather than the other way round.

The second problem is structural. MatchClickListener, PermissionClickListener, MatchStateObserver and showAvatarAnimation are top-level in the file but reach into nearbyViewModel, mRecommendPermissionViewModel, animatorSet, chatGuideJob and defaultTab, all of which are private. The same goes for showUnReplyDialog. I make those members internal so the helpers can use them, without folding the helpers back into the class. Making them public would be wider than needed. The helpers only live in this module. Moving them inside the class as inner classes would be a bigger reshuffle.

With that access in place I can register MatchStateObserver(this) for "UPDATE_MATCH_STATUS" instead of the empty Observer. The observer sets the distance for every update. Only when userInfo's gender is 1 does it set stateFlag to count > 0. When count is above zero it starts the topSvgaImage drawable and homeHeadMatchingView and hides leftIcon. It also launches the dot-cycling job, but only if chatGuideJob is null, which writes tipText as one, two or three trailing dots every 400 ms. When count is not above zero it stops and hides those views, shows leftIcon and cancels the job. A null userInfo or gender falls into the non-male branch, which is intended. I also add a small helper that toggles leftIcon's selected state when the animator value is 1.

The renames are mostly mechanical, but a few carry meaning. The broader match types (2 and 8) are now gated on publicVoice rather than isNewUserGuideDone, and the call goes through enterRandomRoom. I should check that publicVoice really carries the same guide-completion meaning the comment describes. In the permission click path, displayStatus, requestPermission and toggleRecommend replace the old calls. The failure callback now goes to showLoading(it) where it used to show a toast. I need to confirm that the message still reaches the user that way. RecommendState comparisons switch to getValue(), and recommendView's refresh becomes startFrameAnimation.

Other places need the same treatment. The layout click ids map onto new names: headerLayout, filterLayout, sideLayout, bottomLayout, closeIcon, linearLayout, listLayout, emptyLayout and relativeLayout. The bindings become setNearbyViewModel and setRecommendPermissionViewModel. onPause calls resetStatus, the nearby head is fetched with fetchNearMatch, and GuideStateStore uses addListChatBottomGuide. Each mapping should be checked against the layout so a listener doesn't land on the wrong view. The names are generic enough that a swap would still compile.

Tests should cover the match status flow. For a gender-1 user, a positive count should set stateFlag to true, show the two background views and hide leftIcon. A zero count should reverse that and cancel the dot job. For other genders, stateFlag should not be touched. A repeated positive count should not start a second dot job. The match-type array should be [2, 8] when publicVoice is true and [2] otherwise. The tab-change event should pick the ONLINE page for gender 1 and RECOMMEND otherwise, falling back to page 0 when the tab is missing.